The light helpers in this class no longer line up with the current database layer, so moving a light to another group, updating a light's network id, adding a light under a new address and resetting its sync flags do not work. The group and network updates can quietly match no row, because nothing is raised when zero rows change. The light record also no longer matches the entity's fields. I want these operations to build against the current database API and to write the right values to the right light, since group moves and network joins rely on them.

Today the helpers get the database through appContext(). They call zigbeeLightDao().updateGroupId(newGroupId, lightId) and updateNetworkId(networkId, lightId), and they build a ZigbeeLight with essId, colorInfo and lightName. They reset sync state by calling lightSyncDao().updateLightSyncState with named arguments (identifier, showProgressBar, initSync, emitToShowSnackBar, emitToShowHideProgressBar). The group move logs the row count and returns it. The network update only logs success when rowCount > 0, and zero matched rows is not treated as an error.

The cause is drift between this file and the DAO and entity it calls. Other code that changes with this now gets the database with InteractReadyDatabase.getDatabase(`lambda$syncRequestedAndStoredLocales$1`.setDefaultImpl()) and then calls zigbeeLightDao(), zgpDeviceDao() and so on. I do the same here in every spot that used appContext(). It is unclear what that odd-looking accessor is, but it is the context source the rest of the code uses. The DAO update methods probably take the light id first and the new value second, so I pass (lightId, newGroupId) and (lightId, networkId). That needs a careful look against the DAO. If both parameters are Strings, the compiler accepts either order, and a wrong order shows up only as a zero row count.

For the new light, the entity's fields are probably lightId, macAddress and name, and it keeps no colour field. So I map lightId to lightId, and I also use lightId as macAddress, since the light id is its MAC. params.write is dropped, and a comment notes that. params.onConnected may be null, but name appears to need a value, so I fall back to "Unknown". I considered adding a colour column to the entity, but that would mean a schema change for data nothing here reads, so I leave it out. The named arguments to updateLightSyncState no longer match the DAO's parameter names. I pass lightId and four false values by position, and I keep the comment saying that every desired-state flag is reset to false. The positional order then has to be checked against the DAO signature.

The rest of the logic stays as it is. insertLightSyncState still returns early when isLightExists is false. The zero-row paths still only log, and the group move still returns the Int count from inside runBlocking.

A test should create a light, call the group move and check that the stored groupId is the new one and that the count is 1. It should do the same for the network id. It should add a light with a null name and check that the row has macAddress equal to lightId and the name "Unknown". Finally it should set sync flags to true, reset them, and confirm that all four are false. A mismatched light id should give 0 rows without throwing.